The ChatCashActivity injector no longer matches its activity. It still writes to fields named cashPresenter, settings and cashHelper, but ChatCashActivity now calls those members presenter, analyticsTracker and eventRegistrar. The injector needs to fill the activity's current fields so the class compiles and the presenter, statistics helper and message handler are populated when the activity starts. The same mismatch is being cleared up in sibling activity injectors.

Right now ChatCashActivityInjector's injectMembers, after the BaseActivity_MembersInjector calls, assigns the CouponPresenter, StatisticsHelper and MessageHandler providers' results to instance.cashPresenter, instance.settings and instance.cashHelper. The static helpers injectCashPresenter, injectSettings and injectCashHelper write to the same fields. Since the activity's fields are now presenter, analyticsTracker and eventRegistrar, those assignments point at members that no longer exist. The existing comment warns that a field left unset leads to a NullPointerException at the dereference, so every field must be assigned, not just some. RetweetEditActivityInjector and NotificationActivityInjector have the same issue and get the same fix.

I will retarget each assignment to the new field names and keep the provider fields and the static method names as they are. Renaming those too would probably break outside callers of injectSettings and the others, and the goal is to follow the activity, not to redesign the injector. I still need to check the field types on ChatCashActivity, and check that every path, both injectMembers and the statics, uses the new names. A test should inject a ChatCashActivity and assert that presenter, analyticsTracker and eventRegistrar are all non-null and are the instances the providers returned.